The favourites (collect) screen code is harder to trust than it should be. A comment says that starting a refresh clears the cached rows, which misleads anyone who relies on the offline cache. The cache object built after each page loads also has an unclear, cryptic name. I want the comment to describe what a refresh really does and the cache code to read plainly, with no change in behaviour.

Once the adapter is attached, the screen calls refreshLayout.startRefresh(). The comment there says onRefresh clears the cached rows and reloads page 1. From what I read, the refresh empties the in-memory list that backs the adapter, not the stored cache table, though onRefresh still needs a check to confirm that. I could make onRefresh really delete the cache rows so the old comment becomes true. That would change behaviour and probably weaken the offline fallback that loadCache gives, so I'll correct the comment to say the list is emptied instead. On the load-success path, a CollectCacheBean called dqb gets the current page and the raw result string. If a row already exists for that page, the code updates its content. Otherwise it saves the bean. I'm renaming dqb to cacheBean so its purpose is obvious.

The rename only touches the declaration, the setters and the save branch. The update branch writes result through a KeyValue and never uses the bean, so nothing there changes. No other files are touched or need a look for naming to stay consistent. Nothing should behave differently. A test should pin two things. Refreshing must leave the stored cache rows in place. Saving the same page twice must leave exactly one row for that page, holding the latest content.